The download status path is hard to follow because its parameter names shift meaning. The message handler stores msg.arg1 in a variable called arg0 and msg.arg2 in one called arg1. The value the caller calls arg1 then arrives in handleDownloadProgress as arg0, so the same number has different names in different places. This makes it easy to read the dispatch wrongly or wire a new status code to the wrong field. I want the names to say what each value is: which kind of status it is, and its payload. Behaviour and log output must not change.

Today native status reports enter through playingHandler.onStatus(what, arg0, arg1, customData). That method packs them into a Message with obtainMessage, so the parameter called arg0 lands in msg.arg1 and arg1 lands in msg.arg2. The handler unpacks them back into locals named arg0 and arg1. For what 19, it routes on the first value: 24 goes to progress, 26 to info and 25 to error. Any other value, and any other what, is only logged. The second value is passed on as the payload. The handler's comment explains why customData is built with string concatenation: a null obj becomes "null", and the JSON parsing then fails and is caught instead of throwing.

The trouble is only naming. The first value always selects the status kind and the second is its value. So I'll call them statusType and statusValue in the handler locals and in the onStatus parameters. handleDownloadProgress's parameter becomes statusValue too, so the name no longer changes between caller and callee. Java parameter names are not part of a method signature, so renaming the onStatus parameters cannot affect whoever calls IDownloadHandler. handleDownloadInfo and handleDownloadError take the same value, and their parameter names still need a look to keep them consistent. Nearby listener code is getting similar treatment, with names like errorCode and progress taking the place of arg1, so this fits in.

I'm deliberately keeping the log message text as it is, literal "arg0 =" and "arg1 =" labels included. Only the variables feeding those messages change. Anyone who greps existing device logs for those strings will still find them. Renaming the labels would be a visible output change, and this cleanup is meant to have none. The comparison constants 19, 24, 25 and 26 stay exactly as written. I could turn them into named constants, but that is a separate step and would make it harder to check that this one leaves behaviour alone.

Because the logic is untouched, a test should confirm it is unchanged. A message with what 19 and statusType 24 must reach progress handling with statusValue as the value. Type 26 must reach info and type 25 must reach error. An unknown type, or an unknown what, must only log. A message with a null obj must not crash on the way through. Whatever onStatus receives must arrive in the handler in the same order.